The profile-editing screens all mark their profile-save request with a bare literal 22, both when sending the PUT and when matching the response. The meaning is implicit and the value is duplicated in many places. The code should be named once and shared, so a change cannot leave screens out of step.

In ProfileGenderActivity, saveAndExit sends HttpRequest.put(userModel, url, 22, this), and onHttpResponse matches requestCode == 22 before it updates the cached user, and only when careeId is empty. The other profile screens use the same literal in the same two spots, in ProfileNameActivity as a switch case label, and the first-login screens use it when sending the PUT. Nothing ties the two ends together except that they happen to use the same number. I want one named constant on HttpRequest, next to URL_USER_PROFILE, and every sender and matcher switched to it.

A per-activity constant would still leave the value duplicated across classes, so the constant belongs in the shared place. It has to be a static final int compile-time constant, because the switch label in ProfileNameActivity requires one. Behaviour must stay exactly the same. Existing comments that mention "22" probably need rewording, and a grep for other uses of 22 as a request code is worth doing. A test should check that a successful save for the user's own profile still updates the cached user and a save for a caree does not.